Converting a GeoPoint to Cartesian coordinates treats latitude as the angle from the pole instead of from the equator. Points near the equator land near the poles and the reverse, so any distance or geometry built on these XYZ values is wrong. Latitude needs to be handled the standard geographic way.

Right now calculateXYZ takes the latitude as phi and uses it like a spherical polar angle. It multiplies x and y by sin(phi) and sets z to cos(phi) times EARTH_RADIUS, and the Javadoc documents that choice. Geographic latitude is measured from the equatorial plane, so it is the complement of the polar angle. As a result, a point at latitude 0 comes out on the z axis, and a point at the pole lands on the equator. I'll swap sin and cos so x and y use cos(phi) and z uses sin(phi). I'll also reword the comment so it describes latitude measured from the equator. I could instead pass 90 minus latitude into the existing formulas, but that keeps the misleading polar framing and adds a conversion step.

Longitude handling stays as it is, and the radius magnitude is unchanged. Callers that relied on the old orientation probably need a look, though only relative geometry should matter. A test should pin down three things. Latitude 0, longitude 0 should map to (R, 0, 0). Latitude 90 should map to (0, 0, R). Latitude −90 should map to (0, 0, −R). For good measure, the vector length should equal EARTH_RADIUS for an arbitrary point.